When a download block fails partway, after the server has already given the file length, the failure is swallowed: the downloader never learns of it and reports as if the block finished. A failed block should instead be reported as a failure, so callers can tell it apart from success.

Right now KKDownloadThread catches any exception, prints a console line and ends, and nothing tells kkFileDownloader. KKFileDownloader.download saves the thread's position through fileService and then goes on to call onDownloadSize as though all went well. The comment in the catch even says so. I will have download throw an IOException when the thread is not finished, after the position has been saved. That way a later resume keeps its place, and KKDownloadTask can probably report the failure the same way it already does for a refused connection. Adding a separate listener callback from the thread would also work, but an exception fits the existing path. The thread's finally block should also close inStream, not just null it out.

For the test, I add a server context that serves the length on a request without a Range header and answers 500 to any ranged request. With one thread and 6 as the last argument, the last report should be {6, -1, -1}: the length arrives, then the block fails.